This fragment, like several others, calls the nine-photo grid, its listener callbacks and the XPopup builder through single-letter methods such as a and b. Against the library's real API these don't compile or don't override anything, so photo preview, photo deletion and the dry-method popup are broken or unreadable. The fragment should use the libraries' descriptive method names, so the callbacks actually bind and the popup is configured as intended.

Right now the fragment overrides two listener methods named a and b from BGASortableNinePhotoLayout's delegate. a opens the image gallery on a tapped photo. b removes the item and rebuilds a string from the remaining data. They are told apart only by name, and their parameter lists are identical, so the names are all that separates "click photo" from "click delete". If the library exposes onClickNinePhotoItem and onClickDeleteNinePhotoItem, these @Override methods bind to nothing. showDryMethodPopup has the same problem. Its comment says both builder flags are set to false, but b(false) and a(false) don't say which flag is which. The content mapping tells me the photo-click override is onClickNinePhotoItem and the delete override is onClickDeleteNinePhotoItem, whose body calls removeItem. For the popup I'm reading b as dismissOnBackPressed and a as dismissOnTouchOutside; the call sequence alone doesn't confirm that, so I should check it against the XPopup API. The builder's a(popupView) becomes asCustom.

I'll rename each method and keep its body and order the same, so behaviour doesn't change. Wrapping the calls in helpers is pointless when the libraries already name them. The other fragments that use these listeners, the photo picker IntentBuilder and the pickers need the same treatment, and the other implemented listener methods in this class still need a look. A test should check three things: tapping a photo opens the gallery at that index, deleting a photo removes it and updates the joined string, and the popup cannot be dismissed with back or an outside touch.